The 1v1 sender renderer fragment no longer builds. Call-related APIs it relies on have been renamed or moved across the project: the log uploader, the image loader, the click helper, the current-user accessor, the main-thread post helper, and several members of T1v1CallManager. The receiver renderer and the fake-invite screens are already being moved to the new names. This fragment should use the same APIs so the call screen compiles again. Its behaviour must not change: self preview, camera toggling, blur on bans, call-type covers, network tip and logging should all work as before.

Today the fragment logs through LogUploader.logRecord and loads covers with app.image.ImageLoader. It wraps its debounced click setup in with(ClickHelper) and reads the user as Util.currentUser. Event-bus work goes through Util.post. On the call manager it uses remoteStreamView for the self preview, reads isCallResetAllowed to decide whether to call toggleCamera, and watches networkStatusRelay to drive updateNetworkTip. It also assigns selfRender.canHidePreview as a property and passes enable = true by name to rtcEngine.startPreview. All of these now point at names that are being retired. The sibling receiver fragment and the fake screens are moving to FamilyManager, previewStreamView, callResetAllowed and Util.runOnMainThread, so this file has to follow.

The fix is a mechanical rename, with each old call mapped one-to-one onto its new counterpart. Logging becomes FamilyManager.logRecord with the same tags and messages, and ImageLoader now comes from app.core. The with-block uses ViewExtensions, which is where setDebouncedClickListener now lives, as the fake activity's imports confirm. Current-user reads become Util.getSelfUserInfo(), and posted blocks become Util.runOnMainThread. Those blocks still re-check _binding, because the view can be destroyed before they run.

The self preview should use previewStreamView everywhere remoteStreamView appeared. That happens in three places: the status-3 branch of the status update, the resume path, and the camera-permission callback in onViewCreated. In each, the view is detached from any old parent before addView, and the childCount < 1 guard stays in the status-3 branch and the resume path, so a resume doesn't add it twice. localStreamView in the other container stays as it is. I'm passing true positionally to startPreview instead of by name. I'm not certain the new signature keeps the enable parameter name, and the receiver already calls it positionally with three arguments.

selfRender's hide-preview flag seems to be exposed now through setCanHidePreview instead of a writable property, so I'll call the setter. Both the status-1 and status-3 branches compare deductionMemberId to the self id. I considered adding a small local helper for "is this me", but the other renamed files just call the accessor inline. Keeping to that pattern makes the change easy to review against its siblings.

The relay needs care. updateNetworkTip is now fed from micStatusRelay. The name suggests microphone state rather than network quality, so before relying on it I still need to check that it emits the same pair shape and meaning that networkStatusRelay did. If it doesn't, the tip would show the wrong thing even though the code compiles. The blur logic, remoteMemberId handling and the `!!` on memberId and roomNo for statuses 1 and 3 are untouched.

Beyond a clean build, a test should check that the self preview ends up in selfRender's container exactly once across status 3, resume and granted permission. It should check that toggleCamera runs only when callResetAllowed is false, and that canHidePreview follows whether the deduction member is the current user. It should confirm that updateCallType still shows the video cover only for gender 1 on type 2 and hides everything for type 1. It should confirm that a member ban blurs the self renderer when the self id is in the list. Finally, it should show that the network tip still reacts to the relay the fragment now observes.